The interstitial ad widget no longer builds inside the used-car app. It depends on a JSON helper with unclear names (`f_2`, with a method `a`) and on an old Glide listener API (`GlideDrawable`, `onException`, an unclear `.d()` call). It also imports its resource class from the ad library's own package instead of the app's. I want the widget to compile against Gson, the current Glide and the app's `R`, and to behave as before: the same signed request, the same parsing of the first ad, and the same cancellation of the timeout once the image is shown. The carousel widget needs the same treatment.

Today `XinADInterstitial` builds its `AdRequest`, serializes it with `new f_2().a(adRequest)`, and prepends a fixed string before computing the sign with `Encoder.encode`. It parses the response with `new f_2().a(responseString, AdResponse.class)` and uses only the first `ad` and its first `adm` image. It loads that image through Glide with a `RequestListener<String, GlideDrawable>`. The listener's `onResourceReady` calls `handler.removeMessages(0)` so the 2 s timeout can't fire after the image appears. The chain ends with `.d()` and `into(imageView)`. None of `f_2`, `GlideDrawable`, the two-parameter listener or `.d()` resolves against the libraries the app now uses. `R` also comes from `com.selvovel.admaster`, but the layouts live under `com.solrino.usedcar`.

The JSON helper plainly does serialize-to-string and deserialize-to-class. Gson's `toJson` and `fromJson` fill those two roles directly. The request and response beans (`app`, `AdResponse`, `ad`, `adm`, `ext`) are plain field classes, which is exactly what Gson maps by field name. I considered keeping a local wrapper with the old names, but that would only hide which library is in use. I'll call Gson at each site instead.

On the image side I'll move to the Glide 4 listener shape. That means `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` for failures. `onResourceReady` takes a `DataSource` instead of the memory-cache flag. Both methods keep returning `false`, so Glide still sets the drawable on the target itself. The timeout removal and the rest of the ready-handling stay as they are. The trailing `.d()` was effectively disabling the transition. The readable equivalent is `.dontAnimate()`, which is probably available on the request builder in the Glide version the app uses; I'll confirm it compiles.

Edge cases: the sign is computed over the exact string that goes out as the request body, so both must still come from the single `toJson` call. By default Gson drops null fields, so whether the old helper emitted nulls differently still needs a look against the server's expectations. On the response side, a missing `data` would throw inside the existing `try`. A null or empty `ad` or `adm` list, or an empty image URL, leaves the view invisible and lets the timeout message notify the listener. `XinADCarousel` needs the same Gson and `R` swap, and any other widget importing `f_2` or `com.selvovel.admaster.R` should be checked.

A test should confirm three things. First, `toJson` on a known `AdRequest` yields the expected field names and values, for example the `app` id and `ver`. Second, `fromJson` on a sample response returns the first `ad` with its `adm` image, while a response with an empty `ad` list yields no image load. Third, once Glide reports the resource ready, the pending timeout message is gone.